The pie chart tap handler no longer compiles against the current charting library. The tap-handler base class and the gesture recognizer package it imports have been moved or renamed. It should build again with its tap behaviour unchanged, in step with the other tap handlers.

This pie tap handler imports ChartTapHandler from com.zoho.charts.plot.handlers and GestureRecognizer from a top-level gestures package. In the library we build against, the handler base type appears to be TouchHandler and the recognizer appears to live under chart.gesture. The imports point at names that no longer resolve, so the file fails to compile. The same breakage runs across the other tap handlers in the builder and voc packages. Some of those also use the gesture package, TouchRecognizer, Entry, or render.Utils.

I'd rather not rename every use of ChartTapHandler in the class body. So I import TouchHandler under the alias ChartTapHandler and point GestureRecognizer at chart.gesture. The class body can then stay as it is. This is the same approach the sibling handlers take, which keeps the whole package consistent. The alias only works if TouchHandler exposes the same members and override signatures that this handler uses, so that still needs a check against the library. There is nothing new in behaviour to cover with a test. A compile of the module, plus an existing pie tap check if there is one (arc selection, and a tap off an arc), is what I'd confirm.